Remote control never starts for a user whose stored remote-control token is blank: the app leaves the blank token in place and never registers its settings with the remote-control portal. A token should be created when one is missing, and the portal should be synced, so that remote commands work.

In AppNav's LaunchedEffect, a blank deviceId makes the effect return early. A remote-control token that is blank after trimming leads to `container.prefs.update { it }`, which writes the settings back unchanged, so no token is ever created. Once a token exists, the IO block only calls `container.updateSettingsSnapshot(settings)` and never calls `syncRemoteControlPortal`. The helpers that do the real work already exist but are private in their own files: `RemoteTokenSettingsUpdate` creates a UUID-based token with the hyphens stripped, and `AppNavSyncRemoteControl` syncs using `latestSettings.value`. I will make both internal and call them from AppNav rather than copy their logic inline.

The sync reads its snapshot once, at call time, which is what I want after the first-run 1,200 ms delay. The session-switch path should go through `ActivateSessionAction(targetSession)`. I still need to check that it matches the current `activateSession(cur, targetSession)` behaviour. A failing prefs update stays swallowed, and that path still returns true. Tests should pin down three things. A blank token becomes a 32-character hex token. An existing token is left alone. The sync runs `syncRemoteControlPortal` with the latest settings.